The local music tab fragment still refers to helper classes by old names and packages that the rest of the app is moving away from: the permission requester, the tab pager adapter, the scan-result message dialog, the download activity check, the folder bean, the base presenter and the RxBus package. It also posts EventBus messages through an unclear `d` call. It needs to use the project's current classes so it builds alongside the other local-music screens, with tabs, permission handling, scan prompts and bus events behaving exactly as they do now.

Right now LocalMusicTabFragment leans on a set of names that the surrounding code is replacing. It requests storage through PermissionRequester.requestStorage with request code 2, both from the RxBus subscriber when "download_sd_permiss" arrives and from onPageSelected when startPage is 1 and page 0 is selected. It forwards onRequestPermissionsResult to PermissionRequester too. The pager is built with TabFragmentAdapter, the scan-complete prompt is a MessageDialog, the filtered download list is typed as List<FolderItem>, and EventBus posts go through a method called `d`. The search activities are already moving to PermissionChecker.requestPermission with a PermissionChecker.PermissionCallback and onPermissionGranted. That makes this fragment the odd one out.

So the fix is mostly re-pointing references, and the thing I care about is that none of the behaviour moves. The permission callback keeps its body. It logs the request code and posts "onDownLoadListScanStart" unless LOCAL_OR_SQLITE is true. It reads SCAN_FIRST_TIME2 with a default of true so the first grant scans once. Only the type changes, to PermissionChecker.PermissionCallback, along with the method name, to onPermissionGranted. onRequestPermissionsResult should hand the same arguments and the same shared callback to PermissionChecker.handlePermissionResult. That way a grant from the system dialog still reaches the same code path as an immediate grant.

For the pager I switch to MainPagerAdapter with the same (fragment manager, fragments, tabTitles) arguments. That adapter is gaining a constructor that takes a String array next to the List one, which is probably what tabTitles is here. I still need to confirm the type so the right overload is picked. The scan-result prompt becomes ScanResultDialog with the same four constructor arguments. Its listener is set through setScanResultListener, and onConfirm still moves to index 1, the folders page. The filtered download list becomes List<DownFile>. I need to check that filterDownFiles in AppRepository now emits that type, and that whatever the loop in onNext reads on each element exists on DownFile. The null-entry skip has to stay.

Two spots need more than a rename. In onPageSelected, the non-startPage-1 branch posts "download_sd_permiss_new" only when the host is a DownloadActivity. I'm changing that check to GeneralSubActivity, so I must verify that the download screen really is hosted by GeneralSubActivity now. Otherwise page 0 would silently stop posting. The EventBus calls become post with the same strings, "folder_refersh" and "onDownLoadListScanStart", because subscribers elsewhere match on those exact texts, misspelling included. I'm also renaming initData to initTabs, since all it does is call checkDownloadMode to set up the tabs. It is private, so only the one call site changes.

The import block also picks up the relocated BasePresenter and the RxBus in its eventbus package. I should make sure DownloadPresenter3 and the other presenter imports still resolve against those moves. There may also be other places in this file that touch the old names.

A test should pin down a few things. With startPage 1, selecting page 0 requests permission with code 2. With a different startPage inside GeneralSubActivity, page 0 posts "download_sd_permiss_new". Selecting page 2 posts "folder_refersh". A grant posts the scan-start event only when LOCAL_OR_SQLITE is false, and it triggers the first scan when SCAN_FIRST_TIME2 is unset. Confirming the scan dialog lands on index 1. Beyond that, the file compiling against the current classes is the main check.